Call sites of the shared title-bar and paging composables use many different parameter names for the same things. Back handling alone is written as onBack, onBackClick, onLeft, onLeftBack and more. This file should be brought in line with the single agreed set of names so it compiles and reads the same as the other screens.

In this activity, the vehicle-monitoring list passes its back handler to CommonTitlePage as onBack and its search icon as action. The refresh hook on the paging list is passed as onExecuteRefresh. Other screens use still other names for the same slots: onBackClick, onLeft, endIconLayout, toTitleRightFun, right. The shared components are settling on one vocabulary: backClick for the back handler and rightContent for the trailing title-bar slot. The paging refresh lambda is probably named block in the paging component. So the names used here no longer match, and each one has to be renamed.

I'm only renaming named arguments. Behaviour stays the same: finish() on back, the search ImageCompose on the right, and updateCurFleetAuth() on refresh. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong slot if the order ever changes. A compile against the updated signatures is the main check. After that, a quick run to confirm that back, search and pull-to-refresh still work.